The "myself" page feed container no longer builds against the current versions of the pieces it uses. The tab strip, the host page fragment, the per-tab feed fragments, and the tracing and inflation helpers have all moved to different names or entry points. The file also still looks up its layout, views, color and dimension by hard-coded numeric resource ids, which break whenever resources are regenerated. I want this fragment working again against the current APIs, with the same behaviour: same tab styling, scroll coordination, top offset and tab-click tracking, and with no raw resource numbers.

Right now the fragment inflates its layout through ViewHelper.inflate with the literal 2131560577. It finds the pager tab, title and view pager by literal ids, and it reads a color and a dimension the same way. It styles the HomePagerTab by writing textColor, selectedTextColor, selectedTextSize and textSize. It reaches into hostFragment.recyclerView for the parent list, and it sets up each child feed fragment by writing parentScrollListener, hostFragment, topOffset, tableType and tableTitle directly. On tab selection it reports through TraceUtil.trace, and when a child is chosen it calls onTabSelected(-1). None of these names match what its collaborators expose now, so the file cannot compile.

The fix is mostly a faithful remapping, and I must keep the meaning of each value intact. For the tab strip, the old unselected color and size go to unSelTextColor and unSelTextSize (15). The selected ones go to selTextColor and selTextSize (17). Swapping those would silently invert the styling. Both colors still come from the same single color resource, as they did before. The host's list is now mRecyclerView, in both the init path and the onPageSelected callback. The child fragment's id and title become tabId and tabName, still filled from getTableType and getTableTitle. The trace therefore keeps the same "PAGEMYSELF"/"bottomTabClick" event and the same curNum, tabId and tabName keys and values. It now goes through LegoUtils2.sendTraceWith3Params.

Some of these are more than renames. The child now takes its scroll listener through setScrollableChildListener and not a public field, so I call the setter. That is probably because the child does its own wiring when the listener is set. The host reference becomes mHomeFragment and the offset becomes topBarHeight, with the value still from getTopOffset. The reset-to-top in onPageSelected used to read the child's recyclerView field. It now goes through getScrollableView(), which is the accessor the child offers. The "child selected" hook is onPageSelected(-1), keeping the -1 argument.

For resources I am switching to R constants: R.layout.awn, R.id.b6h, R.id.fid, R.id.fv8, R.color.sh and R.dimen.b6x. Literal ids are only valid for one resource build, and symbolic references are what the compiler can check. The constant names are unclear, so I need to confirm that each one resolves to the resource the old literal meant: the tab strip, title, pager, tab text color and title-bar height. Inflation moves to StringUtils2.inflateViewWithAttach with the same parent and false arguments. The existing ordering must also stay: viewModel is assigned before initView, because initView registers a reach-bottom listener that reads viewModel on every scroll.

Edge cases are mostly the ones the code already guards. The parent recycler can be null in the page-selected callback. The reset to row zero should only fire when the scrollable child is shown and the parent is at neither the child's top nor its bottom. The trace is skipped when the feed fragment at that position is null. getTopOffset still adds the status bar height only when translucent status bars are supported. Other files are moving to renamed helpers too, so I need to check that nothing else still reads the old child-fragment field names this class used to set.

A test should pin several things. The tab strip gets 15 unselected and 17 selected, with the expected color. Each child receives the listener, the parent recycler, the host, the top offset, the tab id and title, and curNum. Selecting a page sends the trace with position + 1 and the child's id and name. The scroll-to-zero happens only under the three nested conditions.